MiniVideoActivity fails to compile because two imports point at packages that do not exist: `annotation.NonNull` and `res.R`. The same broken annotation and resource imports appear across many adapters and other classes. The app needs to build again, with these imports resolving to the real AndroidX annotation and the app's own generated R class.

In MiniVideoActivity, `NonNull` is imported from a bare `annotation` package and `R` from a bare `res` package. Neither is a real package. The class already uses `androidx.fragment` and `androidx.viewpager`, so the AndroidX annotation library is the natural source for `NonNull`. The activity extends `com.bribevan.huaren.base.BaseActivity`, so the generated resource class should be `com.bribevan.huaren.R`. The fix is to import `androidx.annotation.NonNull` and `com.bribevan.huaren.R`. Nothing else in the class has to change, because the simple names stay the same.

The same broken imports appear throughout the project. Some files use `annotation.NonNull` or `annotation.Nullable`, one uses `nullness.NonNull`, and others use `resources.R`. I will correct all of them together, since a single leftover keeps the build failing. Some files import `app.resources.ResourceIds`, and those still need a separate look. Here the only useful check is a full compile that confirms every symbol resolves.